The onCreate comments in the generated fragment subclasses refer to a field "OnViewChangedNotifier.b", a name that tells readers nothing. The local holding the saved notifier is called "previous2". Both should read clearly so maintainers can follow the save, swap and restore of the notifier around injection.

In CreateLotteryFragment_.onCreate, replaceNotifier(viewInjector) returns the notifier that was current before, and the code keeps it in a local named previous2. It then runs injectViews and super.onCreate and passes that saved value back to replaceNotifier. The comment above this calls the static slot "OnViewChangedNotifier.b", which is an unclear name and ties the comment to a field readers won't recognise. I'll rewrite it to say "OnViewChangedNotifier's current notifier" and rename previous2 to previous, since nothing conflicts with the plain name.

Behaviour stays exactly the same. There is the same call order and the same restore of the prior notifier, and the same wording change goes into the sibling fragments so they read alike. Some of them name the local previousBinder or old, and I'll leave those alone. The InviteFragment comment that refers to a(HasViews) needs rewording to onViewChanged as well. Since there is no behavioural change, nothing new needs a test. Existing tests that check the notifier is restored after onCreate should still pass.